The app still reaches its backend over plain http for every request, including the two card list and detail calls in CardFragment. All of these should go over https instead, on the same hosts, port and paths, with the same headers and bodies.

Today CardFragment builds two OkGo posts from hard-coded literal URLs, one to the taobao smallDetails endpoint and one to smalls. Both use the http scheme on port 9020. The detail call sends loginId, ticket and cityCode headers plus a JSON body, and the list call sends empty header values. The same pattern repeats across many activities and ActivityUtils, each with its own literal string, and they point at several different host names. So the requirement is simply that every one of these literals switches its scheme to https.

I could pull the base URL into one shared constant, but the hosts differ between call sites. A scheme-only edit to each literal keeps the change small and easy to review. A later cleanup can still centralize the base URL.

Port 9020 and the paths stay exactly as they are, so the backend probably has to accept TLS on that port; that still needs a look. Any network or certificate setup for OkGo, and any remaining http literals elsewhere in the project, also still need checking. A test should pin down that both CardFragment requests target https with unchanged paths, headers and JSON bodies.